When the audio screen asks to auto-play a track before the audio service has connected, the track starts once the service connects, even if audio is already playing or paused on the same playlist. This interrupts the user's current playback. The deferred request should follow the same rule as refreshPlaylistView.

In the service-connected callback, a deferred auto-play request with autoPlayTrackIndex at zero or above calls playTrack straight away. The existing comment says so: unlike refreshPlaylistView, it does not check whether the service is already playing or paused. So a request that arrives before binding can restart or override playback the user already has going. I'll wrap the playTrack call in the same guard refreshPlaylistView probably uses. The track plays when audioService.isStopped(), or when audioService.isPaused() and currentPlaylist is not isSamePlaylist(audioService.getPlaylist()). I should confirm against refreshPlaylistView that the condition matches exactly.

Clearing autoPlayTrackIndex and autoPlayPending stays outside the guard, so a request that gets skipped is still used up and does not fire later. The comment needs rewording. The else branch for autoPlayPending stays as it is. A test should check that a connect while playing, or while paused on the same playlist, does not call playTrack. It should also check that stopped, or paused on another playlist, does call it, and that both flags are reset in every case.